Several screens (this activity, ThemeActivity, StarShopActivity, GoodsListFragment, AppResultFragment and others) talk to BGARefreshLayout through short, unclear names: a view holder class `a_2` and methods `a()`, `b()`, `d()`. These do not match the refresh library's documented public API, so the code is hard to read and probably breaks against the published library. Every screen should use the library's real names, such as its normal refresh view holder, begin refreshing, end refreshing and end loading more. Pull-to-refresh and load-more must behave exactly as they do today.

In this activity, `initRefresh` sets the delegate and builds the refresh view holder as `new a_2(this, true)`. It then turns on the load-more view. The network callback posts to `mHandler` in three places: the success branch after `adapter.addData` and `notifyDataSetChanged`, a second branch, and the failure callback. Each post calls `mBGARefreshLayout.d()` and then `b()`. From how they are used, `d()` ends the pull-down refresh and `b()` ends the load-more footer. In StarShopActivity, `a()` is probably the call that starts a refresh.

I will map each name straight onto the library's public one. `a_2` becomes `BGANormalRefreshViewHolder` with the same `(context, true)` arguments. `d()` becomes `endRefreshing()`, `b()` becomes `endLoadingMore()`, and `a()` becomes `beginRefreshing()`. I could wrap the unclear calls in a local helper, but that keeps the wrong names alive and still depends on them. Renaming at every call site is plainer, and the order of calls at each site stays the same. That matters because AppResultFragment, and StarShopActivity at most of its sites, end load-more first, while this file ends refreshing first.

Each path calls both end methods, even though usually only one state is active. I expect the library to ignore an end call when nothing is in progress, but that still needs a look. Every other file that imports `a_2` or calls these short methods has to change in the same way, or the build fails. A manual or UI test should check three things on both success and failure: pulling down stops the spinner, scrolling to the bottom clears the loading footer, and selecting a filter in StarShopActivity starts a refresh.